Two things in the shared base utility need fixing. First, rich-text values that a lookup passes into its "add new" form are written to a cache folder that the add form does not recognise as a rich-text cache when it reads the values back, so those values are not picked up. They should go where the form's reader expects them. Second, callers such as the connection revoke prompt need a two-button alert where each button runs its own click handler and then closes the alert. Today they have to wire this up by hand.

The lookup pass-param path helper builds a relative path under zc_media_files_cache and zc_form_media_files_cache, ending in a lookup_pass_param_rich_text_files folder. The add form decides whether an incoming file is a rich-text cache file by its folder name, through ZOHOCreatorFormUtil.isRichTextCacheFile, and that folder name is probably not one it accepts. I will keep the two parent folders and rename only the last segment to zc_lookup_passparam_richtext_files_cache, the name the reader matches. I will also note in the doc comment that the two names are tied. The other option is to teach the reader about the old name, but that spreads the coupling into form code. Files already written under the old folder probably do not matter, since they are transient cache, but that is worth checking. A test should build the path and assert that isRichTextCacheFile returns true for a file inside it.

For the alert, showTwoButtonAlertWithTitle already builds the dialog with two labels. The new overload takes two View.OnClickListener values and a positiveButtonType. It looks up the positive button with AlertDialogUtil.findButton; by the contract I am writing, a neutral type resolves to the positive button. It looks up the negative button with BUTTON_NEGATIVE. Each click runs the listener first and then dismisses the dialog, so a listener can still read dialog state. If findButton returns null, I skip the binding and do not crash. The dialog is returned so the caller can hold it. The connection detail fragment keeps it as its revoke prompt and closes it when the revoke result arrives.

Tests should check that the order is listener first, then dismiss, that a neutral type binds to the positive button, and that the returned dialog is the one shown.